The helper class `i` exposes factory methods named just `b` and `c`. Call sites reveal nothing about what these return, so reading or searching code that builds leave-custom-audience or web-trigger-registration requests is harder than it should be. The helpers should have descriptive names.

Right now `i.b()` returns a fresh `LeaveCustomAudienceRequest.Builder`. `i.c(paramsList, destination)` passes its two arguments in order to the `WebTriggerRegistrationRequest.Builder` constructor. Both are thin wrappers. The single-letter names are the only problem, since neither tells a reader which builder it makes. I'm giving each method a name that states the type it builds: "new" plus the builder's type name. That matches the renames going into the sibling helper classes (`t0`, `y`, `m0`, `z0`, `p`), so the convention stays consistent.

The other choice would be to drop the wrappers and call the constructors inline. That touches far more code, and the helpers may exist so the newer framework types stay isolated behind one class, so I'm keeping them. Behavior and argument order don't change. Every caller of `i.b` and `i.c` has to be updated, and I still need to search the project for them. A test only needs to confirm each method returns a new, non-null builder and that the trigger builder receives its arguments in order.